The helper in SystemOSUtil that runs a shell command and returns its output can hang. It reads all of the process's standard error before it touches standard output. A command that writes a lot to standard output fills that pipe and blocks, so stderr never closes and the call never returns. Both streams should be drained together so any command finishes. The error text should still be logged.

Today the method wraps the process's error stream in strError and its output stream in in11. It loops over strError.readLine() until end of stream, appending into errmsg, and only then loops over in11. If the child writes more to stdout than the pipe buffer holds, it blocks on that write. Its stderr stays open, so our first loop never reaches null, and both sides wait on each other. The reverse case can bite too if reads are reordered. The answer is to read both at once. Merging the streams with redirectErrorStream would also do it, but the process is likely built with Runtime.exec, and merging would mix error lines into result, which holds the last stdout line. So I read stderr on a second thread into its own StringBuilder, keep the stdout loop where it is, then join the thread before logging.

Edge cases: the lambda needs an effectively final reference, so I copy strError into a final local. IOException inside the thread is caught there, since a Runnable cannot throw it. join() throws InterruptedException, and the surrounding try probably already catches a broad enough type, but that needs a look. Error text no longer goes into errmsg, so errmsg now holds only stdout, and the standard-output log still keys on it. A test should run a command that writes a large amount to stdout and to stderr, and check that the call returns with the last stdout line.